When the map's filters change, the main view model ignores the station set the map reports. Its own station list goes stale, and nothing can observe which stations the map now shows. Restore progress also cannot be watched from outside the view model. Both are needed so the screen and tests stay in step with the map.

Today `onFiltersChanged(stations, cities)` in `MainViewModel` is an empty override. The `stations` property keeps whatever it held before, so anything reading it sees an out-of-date list after the user changes a filter. I'll have the callback assign `stations.toList()` to that property. I'll also publish the same set through a new `MutableStateFlow` that starts empty. That records what the map actually loaded, so I don't have to query the SDK again and risk a mismatch. The cities argument stays unused for now. An empty set from a cleared filter should empty both the list and the flow.

`restoreState` becomes public so the activity and tests can collect it. Callers should only read it, so writers still need a check. A test should call `onFiltersChanged` with a few stations, then with an empty set, and assert that the list and the flow follow each call.